The API client class exposes its calls under names like postPath08, postPath16 or getPath21, which say only which endpoint constant they use and nothing about what the request does. Anyone reading the presenters, helpers or activities that call it has to trace each call back to work out whether it loads categories, submits a face-change job or fetches ad state. The calls should read by purpose instead, with identical requests and behaviour. In the video face-change helper, the private polling routine is also named submitTask although it queries job status, which is misleading.

Right now ApiClient2 has one thin method per endpoint, and each is named after the endpoint constant it forwards to: postPath07 sends to endpointPath07, getPath14 to endpointPath14, and so on. Most just call sendRequest with the given params, or with null for the no-argument ones. A few, such as postPath03, postPath20 and postPath19, build a LoaderOptions with a signed name from createSignature and call sendRequestWithOption. getPath02 builds its options with createToken and an empty JSONObject body. None of these names tells a caller what it gets back.

The callers make the purpose clear for many of them. HomePresenter uses postPath08 to load categories, postPath09 for category material lists and postPath10 for subject lists. VideoChangeFaceHelper submits a job through postPath07, polls through postPath11 and cancels through postPath12. AdChanceManager reads ad config through getPath02, TCNetServer fetches its key bean through postPath06, LinkOpener gets link info through getPath05, TaskDispatcher loads widget effects through getPath14, and the two art filter presenters both use postPath16. The two first-make activities load their materials through getPath18 and getPath21. I rename exactly these, along with postPath22, to requestCategories, requestCategoryMaterials, requestSubjectMaterials, submitFaceChangeTask, queryFaceChangeTask, cancelFaceChangeTask, requestAdState, requestTcKey, requestMediaLinkInfo, requestWidgetEffects, requestArtFilter, requestGuideMaterials, requestFirstMakeMaterials and requestImageCutout. Methods whose purpose I cannot yet pin down from a caller, including the signed ones and the path13 and path15 calls, keep their current names. Guessing wrong would be worse than a neutral name.

I rename the methods themselves and do not add descriptive wrappers beside the old names or mark the old ones deprecated. Every caller is inside the project, so keeping two names for the same call would only add noise. I also leave the endpointPathNN constants alone. Renaming them would widen the change without helping anyone reading the call sites, which is where the confusion is.

While in the signed methods, I drop the local endpoint variable. postPath03 declares it with val and postPath20 and postPath19 with var, and none of them reassigns it. Passing endpointPath03, endpointPath20 and endpointPath19 straight into createSignature produces the same argument and removes a misleading var. In VideoChangeFaceHelper, the private submitTask actually polls job status and calls itself again after the sleep in the retry path. It becomes queryTaskStatus, both at the call right after onSubmitted and in the retry branch.

Behaviour must not move. Each renamed method must still send to the same endpoint constant with the same body, and requestTcKey still passes null. Every call site has to be updated in the same change: both TCNetServer functions, both art filter presenters, and all three face-change calls. The caller of postPath22 and any other uses of the renamed methods still need a look across the project. A compile is the real check for missed ones, since Kotlin will reject any leftover old name.

For tests, the useful thing to pin down is the mapping: each named method should reach the same endpoint as before with the same parameters. One way is a test that stubs sendRequest and sendRequestWithOption and records the endpoint. The face-change flow is also worth covering: submit once, then keep querying status until the job finishes or retryCount runs out, and cancel through the cancel call.